In the stock tables, rows are coloured by stock level, and that colour also covers a row the user has selected. There is then no way to see which row is selected. A selected row should show the table's normal selection colours, and unselected rows should keep their stock-level colouring.

StockLevelCellRenderer calls super.getTableCellRendererComponent first, which sets the selection background on a selected cell. It then looks up the row in the panel's model data, through QuickSmallStocksInMagaziePanel.getTableModel(panel).data, and overwrites the background with orange, yellow, cyan or white. The selection highlight is therefore always lost. The simplest fix is to return right after the super call when isSelected is true, so the default renderer's selection colours stay in place. The stock-colour branch then only runs for unselected cells. I could instead blend the two colours or tint the stock colour, but the existing class comment promises the plain stock colours, so keeping the standard selection look is the least surprising choice. I'll extend that comment with a line about selected rows.

The row-index assumption, which holds only while the table is not sorted or filtered, stays as it is. The test in StockScreensTest should check that the stock colours are still right with nothing selected. It should then select one row, for example with setRowSelectionInterval(3, 3), and assert that prepareRenderer gives table.getSelectionBackground() for that row.